On the search page, the add icon on each hot-fund row does not show whether the fund is already in the user's watchlist. After a logged-in user follows a fund, the row keeps showing the plain add icon. When the search page is opened again, followed funds still look unfollowed. The icon should switch to the "followed" look as soon as the follow succeeds, and it should show that look whenever the page is reopened. Tapping a followed fund's icon should unfollow it, show "已取消自选", and restore the add icon, so the list always matches the user's real watchlist.

Right now the login tests' `tapAdd` helper never touches the list. It makes up a fund code of the form "00000$row" and calls `topicAddFundClick` directly with a throwaway `View(this)`. That means nothing checks what the user actually sees. The row's `iv_handle` image could stay on the add icon forever and the tests would still pass, and that is the defect I'm fixing. The row probably binds its icon without checking the user's follows, and it isn't refreshed after a follow or unfollow. Another likely gap: when the search page opens, it doesn't load the follow state, so a second visit shows every fund as unfollowed.

The fix is mainly in the search adapter and activity. The adapter needs to choose `icon_fund_dis` or `icon_fund_add` based on whether the code is in the user's follows. The row must rebind after the server confirms a follow or unfollow. When the search page opens again, it has to know which funds are already followed, so that a second tap unfollows the fund instead of trying to add it again.

For the test, I'll stop calling `topicAddFundClick` and go through the real UI. I'll find the `rl_data` RecyclerView inside `rlSearch`, read the code from the row's `tv_code`, and click `iv_handle`. To check the icon, I'll use Robolectric's `shadowOf` on the drawable and compare `createdFromResId` with the mipmap ids. I could keep calling the click handler directly and inspect some model state, but that would skip the binding I'm trying to prove.

Edge cases:
- Rows may not be laid out when the test starts, so the helper waits until `childCount` is greater than the row index.
- Clicking can rebind or recycle the row, so I'll look the row up again for each access instead of holding a reference.
- The reopened page loads its follow state asynchronously, so I'll wait for the followed icon before tapping rather than asserting right away.

The follow test should assert that the row shows `icon_fund_dis` right after the follow. The unfollow test should:
- tap row 6 while logged out;
- log in and tap again to follow;
- reopen search and wait for the followed icon;
- tap to unfollow, expecting the "已取消自选" toast and `icon_fund_add`;
- confirm the server's follows for that account are empty.